When a signed-in user taps "加关注" on an organization in the Hot tab's organization list, they see "关注成功". But when they then open that organization's home page and switch to its "关注" (followers) view, they do not appear in it as they should. The followers view should list the new follower by name, with their company and job title on one line, and show the count "新增用户(1)". It matters because following from the hot list is a main way users follow organizations, and the organization side has to see who followed it.

The existing tests in this class open an organization home page directly, the way search and lists do, through a helper that waits for the profile. None of them starts from the Hot tab. So the path that most likely fails goes from the follow button in HotFragment's organization list to the followers view on HomePageActivity. I still need to look at which of two things is wrong: whether the follow request from the hot list sends the right organization and user, or whether the followers view builds its rows and the "新增用户" count wrongly. The fix probably belongs in that production code. The test mainly pins the behaviour end to end.

To drive it, I create a virtual organization in the store and boot MainActivity. I find the HotFragment among the support fragments and take its organization_lv. The tap has to land on the button inside the row that is actually laid out, not on text found somewhere else on screen. So I add a Session helper that idles the main looper, returns the list child whose texts contain the name, and fails with the texts it did see. After the "关注成功" toast, I open the home page by clicking the row. TimeUtil.isFastDoubleClick drops a tap that comes within 500 ms of the previous one, so I repeat the click inside an idle loop until an activity intent is started, rather than sleeping a fixed time. Then I build HomePageActivity from that intent.

On the home page I tap "关注" and wait for "测试用户". I assert on the exact strings "示例公司  产品经理", with two spaces, and "新增用户(1)". That pins the name, the company and title line, and a count of exactly one.